The filter screen no longer builds against the reworked base activity. The base class now takes only the presenter as its type parameter and exposes the presenter through one shared property. The toolbar layout now uses common view ids, and the gallery and crop screens already follow both. FilterActivity still passes four type parameters, renders through the old abstract extension hooks, and gets its presenter from the old injector. It also looks up its view model by type at every call site and refers to the old toolbar ids. It should match the other screens so the project compiles, with the same filter behaviour as before.

FilterActivity currently extends BaseViewModelActivity with four type parameters: EditState, EditEvent, FilterLayoutBinding and FilterPresenter. It overrides EditState.renderState and EditEvent.handleEffect as abstract extension hooks. It builds its presenter from Injector.get(this).filterPresenterFactory(). The confirm and more click handlers fetch the view model through getStateViewModel<FilterViewModel>(). The toolbar is wired to tvTitle, ivMore, btnBack and btnConfirm. None of that fits the new base class. The base is now generic over a single VM bounded by BasePresenter<*>. It gives subclasses a lazily created stateViewModel, and it asks for an abstract binding and an abstract viewModelFactory property. It sends effects to onEffectReceived(Action2) and hands the observed state on as a State.

I want FilterActivity to look like the crop and gallery screens, not to keep a filter-specific layer on top of the base. That means it should extend BaseViewModelActivity<ImageFilterPresenter> and resolve the factory through resolveSearchCategory().filterScreenComponent. Every view-model lookup should go through stateViewModel. A typed getStateViewModel helper would keep the old call sites compiling, but it would be a second way to reach the same presenter. The other activities have already dropped that helper.

The typed hooks turn into untyped overrides that cast. onEventReceived casts its State to EditState, and onEffectReceived casts its Action2 to EditEvent. I keep renderState and handleEffect as private extension functions so their bodies barely change. One catch is that a state or effect of any other type makes the cast throw. CropActivity already accepts that trade-off, and the filter presenter should only ever emit these two types. The overriding viewModelFactory is declared as ImageFilterPresenter, so I still need to check that this type really is a ViewModelProvider.Factory, as the base property requires. The popup menu's lazy block used to grab its own view model. It can now call stateViewModel.onSave() inside the click lambda, so nothing is resolved before the menu is actually used.

The presenter's entry points change names, and I have to map each one by role. Back presses, from the dispatcher callback and from the leftIcon button routed through it, go to onCancel. The rightText confirm button goes to onApply. The popup item goes to onSave. The more icon, now rightIcon, calls onClearError. I need to confirm in the presenter that this call still emits EditEvent.DismissEvent, since that event is what opens the menu through showMoreMenu. The filter controls listener is set to stateViewModel directly, so ImageFilterPresenter has to implement that listener interface.

The toolbar renames are mechanical. The title text moves to leftText. The visibility that onCreate forces to true and the popup anchor both move to rightIcon. The back button becomes leftIcon and confirm becomes rightText. The imports need the same cleanup: Injector and FilterViewModel go, and ImageFilterPresenter, Action2, State and resolveSearchCategory come in. The rendering body, the effect branches and the createArguments path otherwise stay as they are.

A test should pin down the following. Rendering an EditState sets leftText to the filter label, sets rightIcon visibility from showMoreMenu, and passes image, filter type and processing to their views. ShowErrorEvent shows the error message, NoOp finishes the activity, and DismissEvent shows the popup anchored to rightIcon unless the activity is finishing. Tapping leftIcon and pressing system back both reach onCancel. rightText reaches onApply, and the popup item reaches onSave. The presenter is also created once through filterScreenComponent with the intent-derived EditState.